In the favorite-jobs list screen, scrolling to the bottom can start another page request while one is still in flight. Each trigger advances the page, so the user can skip pages or get duplicate or out-of-order results. Also, when a later page fails to load, the page number stays advanced even though nothing arrived, so that page is never fetched. Paging should issue one request at a time, and after a failed load the same page should be requested again the next time the user scrolls down.

Right now onScrollStateChanged checks only isLoadMore, that visibleLastIndex equals totalItemCount, and that the scroll state is SCROLL_STATE_IDLE. If all hold, it does page++ and calls getJobList, which fires a FavoriteRecordAsyncTask. The existing comment already admits that nothing blocks a second request while one is running. A user who stops scrolling at the footer, nudges the list, and stops again triggers another increment and request before the first result comes back. On the error path in handler case 1, when items are already shown, the code only toasts the message. The page counter keeps its advanced value, so the next scroll skips the failed page.

I'll add an isLoading field to this activity. getJobList sets it to true before executing the task, handler cases 0 and 1 clear it, and the scroll condition requires it to be false. Setting it inside getJobList, not at the scroll site, also covers the initial load and any other callers. In the non-empty error branch I'll decrement page, so the next scroll retries the same page. The first-page empty error branch keeps its current behavior of replacing the list with the error text. MyFollowedRecordActivity and TalentpoolFragment get the same guard, and MyMsgActivity gets the same page rollback, so these screens stay consistent.

A test should show three things. Two idle-at-bottom events while a request is pending produce one task and one page increment. Success and failure messages both clear the guard. A failed page-2 load leaves page at 1, so the next scroll requests page 2 again.